The shared binding-based RecyclerView holder base uses old naming: the binding property is called mBinding, and the hook subclasses override is called onBindViewHolder. That hook name echoes, but differs in signature from, the adapter's own method. Holders should move to the renamed base API so every subclass follows one consistent, clearer convention.

This holder, OrderingPreAuthorizationContentTitleHolder, reads mBinding in its init block, at the spot where it assigns hiddenIndexes on headerGrid, and throughout its onBindViewHolder override. Elsewhere the holder accesses it null-safely, but at the hiddenIndexes assignment it forces through with !!. The base class is being renamed: the property becomes binding and the overridden hook becomes bindData. Every subclass therefore has to follow, or it stops compiling. I could keep deprecated aliases in BaseBindingRecyclerViewHolder to spare the subclasses. That would leave two names for the same thing, and the whole point is one convention, so I'm doing a straight rename across all holders. The push store, feedback picture, login device, bill order and device chooser holders get the same rename.

I'm not changing behaviour here. The null-safe calls stay as they are, and so does the !! at the hiddenIndexes assignment. I'm only renaming the comment that says it throws when the binding is null. There's no new logic to test. A build across all modules should confirm that no override or property reference still uses the old names. A quick pass over each list screen should confirm that rows still bind and that the header grid still applies its hidden indexes.